The security provider callback imports its logger and ProviderInstaller from short, unclear package names (xk.Logger, y9.ProviderInstaller) rather than the real libraries. The rest of the codebase is moving to Timber and standard library packages. This file should follow, so that it builds against real dependencies and logs consistently.

Right now SecurityProviderCallback implements ProviderInstaller.ProviderInstallListener, taken from the y9 package. It logs through xk.Logger.log in both callbacks: a success message, and a failure message that formats errorCode into the text through %s. The recovery intent is ignored, as the comment says. The unclear package names tie this class to wrappers that the rest of the project is leaving behind for the real libraries. Sibling listeners are also switching to timber.log.Timber and the Google Play services types.

I will import ProviderInstaller from com.google.android.gms.security and swap Logger.log for Timber.d. Both take a format string plus varargs, so the %s message keeps its meaning. Debug level matches what the other files use. I am not changing behaviour, and the ignored recovery intent stays as it is. I should check that the Timber and Play services dependencies are declared. I should also check that Timber is planted somewhere, or nothing is logged. A check that the class compiles against the real interface, plus a quick look at the log output, is enough testing.